The referenced-series selection class no longer builds against the current DICOM toolkit. It still calls the old referenced-instance setters, an add method the series item does not have, and a setter on the study reference that does not exist. It also routes through the intermediate series container type and the older list add/get calls. The surrounding registration classes already expect a study to take its referenced series directly, and the selection has to follow. The goal is for it to compile and produce the same dataset for post-registration output: referenced series with their instances, plus a study reference for the other images.

Right now the constructor takes two groups of DICOM objects, "series" and "studies". For each object it builds a ReferencedInstance from the reference package, sets its SOP class and instance UIDs with setReferencedSOPClassUID and setReferencedSOPInstanceUID, and adds it to a ReferencedInstances with addReferencedInstance. The "studies" group becomes a second ReferencedInstances. That is wrapped in a ReferencedSeriesContainer, handed to a StudyReference through setReferencedSeries, and appended with addStudy. The accessors walk two DicomModuleList sequences through addModule and getModule.

These calls no longer line up with the classes they use. ReferencedInstances exposes addInstance, and that method takes the keyobject ReferencedInstance. StudyReference's addReferencedSeries now takes a ReferencedInstances directly instead of a container, and the container import is leaving that class. The list calls in the neighbouring classes have moved to insertItem and getModuleAt. So this file mixes an older reference package with signatures that have changed under it. It cannot compile, and the mismatch cannot be bridged by keeping the container alive here.

I'm going to align the file with what its collaborators already expect. It should import ReferencedInstance from the keyobject package and set the UIDs with setSopClassUid and setSopInstanceUid. Instances go in through addInstance. The study reference receives the "studies" series directly through addReferencedSeries, and the container disappears from this file. Every addModule becomes insertItem and every getModule becomes getModuleAt. I could try to recreate an equivalent container, but StudyReference no longer accepts one. Reintroducing it would only spread the old structure again. The direct path is what the other registration classes are already written against.

Some behaviour I want to keep exactly. The series UID of each group still comes only from the first element, and the study UID comes from the first element of "studies". An empty vector still fails at firstElement, just as before. An InvalidDataException is still swallowed silently, so a partly built selection is possible. NoValidValueIndexException is still skipped in the loops of getReferencedSeries and getStudies. One spot needs a closer look. The referenced-series UID lookup goes down two levels of TAG_referencedSeriesSequence, which matched the old container nesting. Now that the series item sits directly under the study item, I'm not sure that path still reaches a seriesInstanceUID, so I'll check it against what StudyReference writes.

Beyond this file, the callers have to agree. In PostImageRegistration, buildDataSet now creates a ReferencedInstances where it used to create a container, and it calls setReferencedInstances on it. I should confirm that method exists, or adjust that caller. Other users of the reference package, and any code still calling addReferencedInstance or the old setters, probably need the same migration. A project-wide search for ReferencedSeriesContainer and for addModule and getModule on DicomModuleList should show what remains.

A test should build a selection from a small series vector and a studies vector whose objects carry known SOP class, SOP instance, series and study UIDs. getReferencedSeries should return one ReferencedInstances with the series UID and every instance UID in order. getStudies should return one StudyReference with the right study UID, and its referenced series should hold the "studies" instances. A second case should cover the series UID lookup on the study list, so the sequence nesting is fixed by a test rather than assumed.